The quick command manager screen no longer fits the reworked command store and view model. Import, export, delete and reorder are now suspending operations, but the screen calls them straight from UI callbacks, so a large import or export could hold up the main thread. Import now works on the file's raw bytes and reports a single imported count. The editor and list rows have new parameters. The screen needs to work with the new store while keeping the same behaviour for users: toasts on success, an error dialog on failure, and correct editor open/close handling.

Today the import launcher reads the picked document as text through a buffered reader, falling back to an empty string when no stream comes back. It passes that text to `viewModel.importJson`, which returns a pair of imported and skipped counts, and the toast mentions the skipped ones. Export builds the JSON synchronously with `exportJson` and writes it through a writer. Each list row is a `QuickCommandItem` that receives the whole view model, the coroutine scope and the toast helper, so it does its own work. `moveCommand` is called directly from the row's move callback.

The view model API these calls rely on has changed. `importCommands` takes bytes and returns only a count. `exportCommandsJson`, `deleteCommand` and `moveCommand` are probably suspending now. So I wrap each launcher body in `scope.launch`, and both reading and parsing stay inside one `runCatching` chain so either kind of failure reaches the error dialog. I read the stream with `readBytes` rather than as text. That way the view model, not the screen, decides how to decode the input. A null stream still falls back to something empty, now `ByteArray(0)`. The success toast drops the skipped clause, since the new call only returns a count. For export, I still build the JSON before opening the output file, and the toast count is still read from `commands.value` only after the write succeeds.

The first option the code suggests is to keep passing the view model and scope into the row. I prefer a plain row, `CommandRow`, that gets the command, its index, `lastIndex`, and `onDelete`/`onEdit`/`onMove` callbacks. The screen launches the delete and move coroutines itself. That keeps all coroutine and view model handling in one place and makes the row trivially previewable. `lastIndex` probably lets the row tell when it is first or last in the list. The `itemsIndexed` keys stay the command ids, so per-item state still follows a command when the order changes.

The editor call changes to the new parameter names: `command`, `onBack` and `onClose`. Both callbacks still clear `creating` and `editing`, only close shows the "已保存" toast, and `onSave` still picks add or update based on whether something is being edited. I update the comment that names those callbacks. For the dialog text, I add a private `presentQuickCommandError`. It prefers the message of a `QuickCommandException` and falls back to the throwable's message, then to its `toString`. The settings screen now passes `onClose` to this screen, so this screen's own parameter probably needs renaming to match; that still needs a look. I also need to check that `scope` is a composition-scoped coroutine scope that is already declared here.

On edge cases: a document that yields no stream now reaches `importCommands` with empty bytes, and whatever that call throws ends up in the dialog. `runCatching` inside a launched coroutine also catches cancellation. If the screen leaves composition mid-import, the failure branch could run with a cancellation exception, and that is worth checking. If the export stream is null, the `use` chain yields null without throwing, so the success toast still shows. That is unchanged.

A test should cover several cases. Importing a valid file shows "已导入 n 条" with the count the view model returns. A `QuickCommandException` during import shows exactly its message in the dialog. A null stream leads to an import call with empty bytes. Export writes the built JSON and toasts the current list size. Delete and move on a row reach the view model with that command's id and the right list indices. Closing the editor with save or back returns to the list.